In the API client, the local variables in createHttpClient and initRetrofit have names that mislead. The built OkHttpClient is held in a variable called build. The Retrofit.Builder is held in addConverterFactory, which makes it read like a method call rather than a builder object. Anyone following the retrofitBuilder field's setup has to pause to work out what these names refer to. I'd like them renamed to describe what they hold. Behaviour must not change: the same client configuration, the same converter factory order, and retrofitBuilder still assigned last.

Right now createHttpClient builds an OkHttpClient with BaseUrlOverride, the logging interceptor, a Stetho network interceptor, PlatformHostnameVerifier, and 10/10/30 second connect/write/read timeouts. It stores the result in a local named build, null-checks it with Intrinsics, and returns it. initRetrofit chains a Retrofit.Builder with the Moshi converter, the coroutine call adapter and DateConverterFactory, and stores that chain in a local named addConverterFactory. It then sets the client from createHttpClient, null-checks the builder, and assigns it to retrofitBuilder. Both names describe the last method called, not the value held, so the code reads as if a method were being passed around.

I'll rename build to client and addConverterFactory to builder. These are purely local renames, so no caller or field is affected. I'm leaving the Intrinsics message strings alone. They describe the source expression, not the variable name, and changing them gains nothing. I'm also not restructuring the chain, for example by folding the client call into the builder chain or dropping the intermediate local. The comment about converter order and the comment about assigning retrofitBuilder last both rely on the current shape, and reordering factories would change which converter handles a type. I'll keep every call, argument and ordering exactly as it is.

The same sort of naming and magic-number tidy-up is going on elsewhere in the project at the same time, and none of it should alter behaviour. No new test is really needed for a rename. If the existing suite covers the client, it should still confirm that retrofitBuilder is non-null after initRetrofit, that Moshi is still consulted first, and that the timeouts are unchanged. A clean compile is the main check here.